The game tests each repeat the same steps to reach a game's device choice. Carol signs in, the home is swiped to the Games rail, the tile is tapped twice, Play is pressed, and the test waits for the game service's sign-in. When that flow changes, every copy must change with it. The wanted outcome is one shared way to reach the game start, used by every test.

In GameStartTest, and also in CompanionGamepadTest, GameOnTvTest and GamepadTest, the same six-step sequence is inlined. It calls host.login with carol's credentials, then swipes up at most 4 times until the game name appears. It taps the tile twice, because a fresh install's first tap shows the tiles' introduction. Then it taps Play and waits at most 6 times for "This device" to show. Only the game name differs: Block Quest in three tests, Star Racer in GamepadTest. I'll pull this into a StartApp extension that takes the game name and returns the screen, so each test keeps using `screen` afterwards.

An extension on StartApp fits better than a base test class. The tests don't share setup beyond `host`, and an extension keeps the call sites as `host.openGameStart(...)`. It should be internal to the module. Behaviour must stay identical, with the same loop bounds and the same double tap. GameStartTest's assertion that the current activity is PelritecStartingActivity still checks that the helper actually lands on the device choice.